Kotlin callers still reach model and storage data through Java-style getter calls, such as getAddress(), getZipCode() and getDeliveryInstruction(), and through getUserInfo() and getManualConfig() on preference storage. These read oddly next to the rest of the Kotlin code. The goal is for these call sites to use idiomatic property access instead, with no change to what the checkout address and delivery instruction screens show or to the tracking events sent.

Today the delivery checkout address component reads the disposition's address, street name, prefecture, state and zip code through explicit getter calls. It reads the delivery instruction and complement the same way, null-safe on deliveryInstructionInfo and finished with safeString(). The types involved probably now expose these as Kotlin properties, or are being switched to do so along with the other files. I am moving every such call site to property syntax: disposition.address, deliveryInstructionInfo?.deliveryInstruction, disposition.zipCode, preferenceStorage.userInfo and so on. The safe-call chains and safeString() wrappers stay exactly as they are, so a null deliveryInstructionInfo still overwrites the note and complement with whatever safeString yields. getCEP() still falls back the same way when disposition is null.

houseNo() and unitNo() are different. They look like real functions, not getters, so I leave them as calls. I also need to check that nothing else in the project still calls the old getter names and that each property keeps its nullability, because the formatted address line and the CEP depend on it. A test should pin down the full address string for a known disposition, for example street "Rua A", houseNo "12", unitNo "3B". It should also check that a null deliveryInstructionInfo still clears the note and unit number fields.